When you leave the list screen and come back, the image banner stays still. It no longer auto-advances every few seconds. Load-more can also stay switched on when the server reports fewer total pages than the current page. It should turn off in that case too, not only when the two are exactly equal.

Right now `onPause` stops the banner, and `onResume` only calls `super.onResume()`. The only `startTurning(5000)` call sits in `showBanner`, after the pages are set up. Once the user returns from another screen, the banner stays frozen unless `showBanner` runs again. I'm adding `banner.startTurning(5000)` to `onResume` and updating the comment by `showBanner`. I'm not tracking a flag the way the detail screen does. Before the banner's pages arrive, starting the turn does nothing, so the call is harmless on first resume. That makes the flag unnecessary here. Probably worth checking that the banner view is non-null by then.

The last-page check uses `getTotalPages() == page`. If total pages is zero, as with an empty result, or below `page`, it never matches. `page` then keeps growing and load-more stays on. Using `<=` covers those cases. One or both of these fixes apply to each of the sibling activities. A test should cover resuming and seeing the banner turn again, and a response whose total pages is 0 switching `mPtrFrame` to REFRESH.